In the wallpaper listener, the field names don't say what the fields hold. The ClockScreen model is stored in a field called "renderer". The real ClockRenderer is stored in "drawer". The model's gradient accessor is called getLoader(), which hides that it returns the gradient animator. Inside ClockRenderer, a BitmapFont is named "shapes". This makes the locking and rendering code easy to misread. The names should match the types they hold, and the tests that reach into these fields by name should keep passing.

Right now WallpaperApplicationListener keeps a ClockScreen in `renderer` and a ClockRenderer in `drawer`. Its render() locks on `renderer`, updates it, then draws through `drawer`. dispose() nests the locks: the screen first, then the renderer. A reader will likely take `renderer` for the object that draws, which is risky exactly where the lock order matters. ClockRenderer itself calls `model.getLoader().getBackground()` for the clear colour and the batch tint. It also has a BitmapFont called `shapes` and a constructor parameter called `wallpaper_host`.

I'm renaming the two listener fields to `clockScreen` and `clockRenderer`, and rewording the javadoc and comments so the lock-order note reads "screen, then renderer". The accessor becomes getGradientAnimator(), which means ClockScreen changes too, and every caller of getLoader() still needs a look. `shapes` becomes `font`, and the constructor parameter becomes `host`. The lock objects and their order stay exactly the same. This is a pure rename with no change in behaviour.

The tests read private fields by string through Host.field, so the compiler won't catch stale names. I have to update them by hand: "renderer" becomes "clockScreen" and "drawer" becomes "clockRenderer" in ClockRendererTest, ActorsTest, ClockSceneTest and WallpaperServiceTest. ClockRendererTest also calls getLoader() directly, so that call changes too. The existing checks should pass unchanged: the assets, batch colour, clear-colour averages and camera position, now reached through the new names.